Tapping a Cooper test row to open or close its bands can crash the health test screen. The toggle assumes the row is a particular layout type. It should work whatever the row's root view is, so members can see the bands for each test.

When a row is tapped, CooperTestAdapter checks whether layoutContainer is GONE. If it is, the adapter sets the row's padding to 32 on all sides and shows the container. Otherwise it sets the bottom padding to 0 and hides the container. Both branches cast holder.itemView to ConstraintLayout before calling setPadding. If the row's inflated root is any other ViewGroup, that cast throws a ClassCastException. That is probably why tapping a row fails. The cast also adds nothing, because setPadding is defined on View itself.

I'll drop the cast in both branches and call setPadding on holder.itemView directly, then remove the unused ConstraintLayout import. I prefer this to changing the row layout's root to ConstraintLayout: it doesn't tie the adapter to a layout detail, and the padding values stay exactly the same. The other health test adapters may do the same cast and still need a look. A test should open the Cooper screen, tap a test row, and check that the bands appear without a crash.